This playlist manager service is out of step with the shared playlist file and builder classes, which are settling on one set of names across all the playlist managers. It still opens and reads files, checks whether a file operation is under way, marks a load as cancelled, and copies metadata onto an expanded playlist using the older names, so it no longer lines up with that API. The service should work against the current names with its behaviour unchanged: fresh and stale loads, cancelling loads and expansions, leaving saves alone, and expanded playlists keeping their metadata.

Today the service loads a playlist with storage.load and turns it into a Playlist with storage.toPlaylist. onDestroy checks isStarted or isRunning on both the file object and the expander. It cancels by setting storage.cancelMode to CancelMode.CANCELLED, and the CANCEL action does the same. When expanding a compressed playlist, it copies description, image, creator and info onto the builder. The other managers are moving to one vocabulary: open and readPlaylist on the file, isPending and isRunning for an operation not yet finished, a state field that takes CancelMode.CANCELLED, and author and category for the metadata. This class still uses the old names.

The fix is a rename at each call site, not a rework. I keep the existing control flow. The time is still taken before the file is opened. isCancelled and hasFailed still come straight after opening. The age check still sends a file to STALE or to FRESH. In onDestroy the status!=SAVING guard stays, so a save in progress is still left to finish. I could add a wrapper in the Playlist classes that keeps the old names, but that would keep two vocabularies alive when the whole point is one.

The part to watch is meaning, not spelling. isStarted becomes isPending, so I should check that isPending together with isRunning covers the same "not finished" window. Otherwise onDestroy could miss an operation that has just begun. The same applies to the expander. Setting state is meant to be read the same way the cancelMode flag was read during a load. Creator maps to author and info to category. I should confirm these carry the same data, or an expanded playlist could quietly lose a field. I also need to look at the age computation and any other use of the file object in this class, since the timestamp field and anything else outside these spots may have been renamed too.

A test should cover these cases. A file within the max age loads as FRESH. An older file, or one with a future timestamp, ends as STALE and returns null. A CANCEL during a load leaves the file object cancelled and produces no result. onDestroy during SAVING does not cancel the file operation but still cancels a running expansion. An expanded playlist keeps its description, image, author and category.